The bottom navigation bar's labels (首页, 订单, 我的) do not sit centred under their icons; the text hugs one side of each tab. Each label should be centred under its icon so the bar looks balanced. The label text and order should stay the same.

In BottomBarItem, the label TextView is added with a plain addView(mTextView) and no layout params. LinearLayout then supplies its default params. For a vertical item that is probably MATCH_PARENT width, so the TextView spans the whole tab. Its text then draws at the TextView's default start gravity instead of under the icon. The item's own gravity, which probably centres its children, cannot help because the child already fills the width.

I could set the TextView's gravity to centre. That would centre the glyphs but leave the view as wide as the tab, and taps and bounds would still cover the whole item. Giving it explicit WRAP_CONTENT width and height is better: the view shrinks to its text and the parent places it.

LauncherTest should keep the "首页订单我的" check and, for each label, assert two things. The width is positive and smaller than the item's width. The item width equals twice the label's left plus its width, within 1 pixel to allow for rounding.